The column definitions for our data tables give each column's alignment as a bare number (2, 4, and sometimes 0). Anyone reading the period table's columns has to know which number means left, right or centered, and it is easy to mistype a value without noticing. We want every column definition to state its alignment in readable form using the standard Swing alignment constants, with the same alignments as today: text-like columns stay left-aligned, numeric columns stay right-aligned. No visible change to any table.

In the period column interface each TableColumnInfo is built from a property key, a width and an integer that, from how the columns are laid out, is the horizontal alignment. PERIOD gets 2, and every numeric column, from NET_PROFIT through PERCENT_OF_TRADES, gets 4. Some also take an SACellFactory and a value class such as Double.class or Integer.class. The same pattern runs through the execution, execution report and trade column interfaces, where a few columns such as ACTION and CURRENCY use 0.

These numbers are not arbitrary. In javax.swing.SwingConstants, CENTER is 0, LEFT is 2 and RIGHT is 4, and the third constructor argument probably ends up on a renderer's horizontal alignment. The code works, but a reader has to know that mapping, and nothing stops a 3 or a 5 from slipping in. That is the real problem, and it calls for naming the values, not changing behaviour.

I could add my own named constants on TableColumnInfo or switch the parameter to an enum, which would make invalid values impossible. That would change the constructor signature and push edits into everything that builds or reads TableColumnInfo. The values already are the Swing constants, so referring to SwingConstants.LEFT, RIGHT and CENTER directly, with an import in each interface, gives readability at no risk. Compiled code stays the same because these are compile-time constants. I also avoid mixing styles within a file, so every literal in these interfaces gets replaced, including those on columns with a cell factory.

In this file the mapping is simple: PERIOD becomes LEFT and all the numeric columns become RIGHT. No column here uses 0, so CENTER does not appear, though it does in the trade and execution interfaces. Widths, keys, cell factories and value classes stay as they are. So do the comments about the PERCENT_WINNNING_TRADES spelling, the upper-case MFE, MAE and ETD keys, and the ALL ordering note. I keep the odd constant name untouched because callers reference it. The one thing to be careful about is a transcription slip, such as turning a 4 into LEFT, so I check each line against its old value and not by pattern.

This is a cross-cutting cleanup. The execution, execution report and trade column interfaces get the same treatment, and further column definition files probably do too. I still need to search the project for any remaining TableColumnInfo construction that passes a literal alignment, so none is left half-converted. I also want to confirm that TableColumnInfo really treats the argument as a SwingConstants alignment and not some private encoding that happens to share values. If it had its own meaning, naming it after Swing would mislead.

A test should pin down that nothing moved. For each column in Columns$Period.ALL, and the other interfaces' ALL arrays, it should assert the alignment equals what the old literal implied: LEFT for PERIOD, RIGHT for the rest here. It should also check that widths and keys are unchanged and that array order still matches declaration order. A rendering check that a numeric cell's renderer reports right alignment would catch a wrong mapping end to end, if the table setup is practical to build in a test.